The login tests read on-screen text by casting a found view to TextView and then calling getText().toString(). They repeat this at every assertion on the account and password fields and on the agreement page title. This is noisy and differs from how other tests read text. The tests should use the shared text-reading helper the account test base offers, so the assertions are shorter and consistent across the suite.

In LoginActivityTest, the checks on the remembered account and password, the cleared password after unticking "remember", and the "服务协议" title on the agreement page all cast findViewById results to TextView. They then call getText().toString(). The other account tests, such as UserInfoActivityTest, already call a text(activity, id) helper. That helper probably lives in AccountTestBase, and the new FeedbackActivityTest and MainActivityTest also use a form that takes a View. So the login test is the odd one out. I'll switch those four assertions to text(login, …) and text(agreement, …). Once nothing else in the file casts to TextView, the android.widget.TextView import becomes unused and should go. EditText stays imported because it is probably still used for typing into fields elsewhere in the file.

The alternative is a local helper in this class, but that would duplicate what the base already provides. Sharing the helper means SetActivityTest's version check can adopt it too. I need the helper to return the exact string from getText().toString() so that the empty-password assertion still compares against "". The test behaviour itself should not change: the same expected values for MOBILE, PASSWORD, the empty password after unticking remember, and the agreement title must all still hold.